When stored trouble codes are read over Wi-Fi, a reply whose data bytes happen to contain "00 C1" gets mistaken for the adapter's 00C count line. The reading screens then show wrong or missing codes. Each screen (engine, body, brakes, network, transmission) should list only the codes of its own area, and show the no-errors text when its area has none. The tests should cover this case.

The reading screens run mode 03 and parse the reply. The adapter's multi-frame header starts with a "00C"-style count line. The parser probably scans for that pattern anywhere in the text, not only where the header sits. So a data byte pair such as "00 C1" inside the payload can be taken for the count, and the codes get cut or shifted. The parsing fix lives in other files and still needs a look there. Here I want a regression test that feeds exactly such a reply. The existing ElmTestHelper always builds its Elm327 from Elm327.DATA, so I give it a second constructor that takes the path of another car data file. I point it at a new car-00c.properties under src/test/data whose stored codes produce that byte sequence.

I also pull the "wait until rows appear, return them" part out of readThenClear into a shared read helper, since this test only reads and never clears. The test should pin down that each area screen lists its codes in order: P0420, P0171, P0100 for engine, B1000 for body, C0035 for brakes, U0100 and U0101 for network. Transmission, which has no codes, should show text_noerrors rather than stray codes parsed from the misread line.